In the click handler's case 26 branch, the local variable holding the rocket game attachment has an awkward, overlong name that repeats its type's suffix. This makes the branch harder to read than its neighbours. Please rename it to something shorter and clearer, with no change to how the rocket game click behaves.

Case 26 casts this.target to RocketGameAttachmentBlueberry and stores it in a local named rocketGameAttachmentBlueberry. It then uses that local in two places. First, it compares getRoomUid() against the current room's uid, together with the null check and the RoomMainActivityApple instanceof check. Second, it passes it into the DatabaseHolder built with code 18 for the PromptDialog's pendingData. The name just echoes the class, suffix included, which adds noise in an already dense switch. I'll call it rocketGameAttachment, which says what it is without the unclear suffix.

This is a pure rename of a variable declared in this case of the switch, whose scope runs to the end of the enclosing switch block. I only need to update its declaration and the two places that read it. The cast, the condition, the dialog construction and the early return stay exactly as they are. Nothing outside the switch block can refer to this local, so no other code should need touching. Compiling is the main check. An existing test of the case 26 path, if there is one, should still see the same prompt dialog behaviour when the room differs.